Several helpers and fields carry a stray "2" suffix even though no un-suffixed version exists beside them: the display-metrics helper in DeviceUtil, SpxRecorder's start, TeamNotificationHelper's text method, and a Handler in AppPageFragment. The suffix suggests a non-existent alternative. These should carry plain names, with no change in behaviour.

In DeviceUtil, getDisplayMetrics2 is a private helper. It fetches the WindowManager from the application context and fills a DisplayMetrics. getScreenWidth and getScreenHeight are its only callers here. Nothing in the class is called getDisplayMetrics, so the "2" probably has no counterpart and only misleads readers. The name can simply become getDisplayMetrics. Since the method is private, the two getters are the only call sites that need updating, and the body stays the same.

I'm applying the same cleanup elsewhere. SpxRecorder.start2 becomes start, with AudioRecorderManager as its caller. TeamNotificationHelper.getTeamNotificationText2 becomes getTeamNotificationText, called from MsgViewHolderNotification and CustomMessageAlert. AppPageFragment's uiHandler2 becomes uiHandler. Before each rename I should check the new name isn't already declared in that class, and search the project for any other callers of the old public names, reflection included. Behaviour doesn't change, so a successful compile is the main check. An existing screen-size check, if there is one, should still pass.